Callback and parameter names on the beta program feedback and popup screens don't say what they do. "openAwardPointsPopupAction", "shouldSendResult" and "status" are misleading, and similar names appear in sibling screens. Rename them to clear, consistent event-style names so call sites are easier to read and maintain.

In BetaProgramFeedbackScreenV2Dialog the handler is built with openAwardPointsPopupAction, which only shows whatever dialog it is handed on the child fragment manager, so the award-points wording is too narrow. The lambda passed as shouldSendResult reads like a boolean query, but it is a side effect: for non-general programs it reports success back to the parent fragment. The screen composable takes the view state under the name status. I'm renaming these to onShowDialog, onNotifyFeedbackSuccess and viewState. Behaviour stays the same, including the isGeneralBetaProgram guard and the request and bundle keys.

The same naming cleanup is going on elsewhere. BetaProgramPopupActions moves to onShowDialog, onResetPopup and onRetryCTA, and StatusLineConfig takes new parameter names. Every declaration site has to be renamed together with its callers, or compilation breaks. These are named arguments, so the compiler catches any that are missed. Existing tests mostly need their argument names updated. It is still worth keeping a check that the result is sent only for non-general programs.